In HomeController, the handler for /test/index/{number1}/{number2} is named home and the handler for /test/home is named index. The method names should match their endpoints, because the crossed names mislead anyone reading the controller, stack traces or logs that show handler method names.

Both handlers do the same work. Each adds two Long values through BigInteger and returns the sum as a String. The path-variable endpoint under /index is currently implemented by a method called home, and the query-parameter endpoint under /home by a method called index. The mappings themselves are right. Only the Java method names are swapped, so the fix is to swap them back: rename the @PathVariable method to index and the @RequestParam method to home. The annotations, parameters and bodies stay untouched.

The renames change no request routing, since Spring maps by annotation, not by method name. Anything that refers to these methods by name could be affected, though: direct calls in tests, reflection, or MvcUriComponentsBuilder-style link building. Those still need a look. A test should call both URLs and confirm the summed output is unchanged. If any test invokes the controller methods directly, it should use the new names.